The dialog layout code uses bare numbers for Android layout values, such as -2 for wrap-content height, with comments explaining what they mean. That is hard to read and easy to get wrong. The same layout should be expressed with the named framework values, so the code explains itself without the comments.

In ProgressDialog the message layout gets FrameLayout.LayoutParams with a computed width. That width is designWidth minus 80/720 of it, and the margins are 40/720 of designWidth on each side. The height is passed as the literal -2, and the only clue that this means WRAP_CONTENT is a trailing comment. I am replacing the literal with FrameLayout.LayoutParams.WRAP_CONTENT and dropping the now-redundant part of the comment. The sizing note about 640 wide with 40px margins stays, because it still explains the arithmetic. Behaviour does not change, since the constant has the same value.

ColorPickerDialog and TypefaceDialog have the same problem: -1 for MATCH_PARENT and addRule(13) for CENTER_IN_PARENT. They get the same treatment. In LoaderDialog the locals are badly named, for example a frame size called progressWidth. Renaming them to frameSize and progressSize makes them match their use. I am deliberately not changing any numeric scaling. A test, or simply checking the layout, should confirm the dialog still wraps its content in height and has the same width and margins.